The view-binding classes for our screens, including PointGetFragment, GiftBankActivity, NotificationFragment and RankingDetailFragment, call helpers imported from android.support.v7 under the names li and mi. Those names say nothing about what the helpers do, and they sit outside the binding library whose Unbinder contract these classes implement. That makes the bindings hard to read and hard to maintain. Every binding class should use the binding library's own standard lookup, cast and click-listener helpers. Field assignment, click wiring and the description strings used in error messages must stay exactly as they are.

Right now each _ViewBinding constructor goes through mi for every view lookup and through li for every click listener. Reading the call sites, mi.d takes the source view, an id, a description such as "field 'containerRoot'" and a class, and returns a typed view. mi.c takes the source, an id and a description and returns a plain View. mi.a takes an already-found view and casts it to a class. li is subclassed anonymously with a doClick(View) override that forwards to a target method such as onClickBtnSubscriptionRegist. The names are unclear, and nothing at the call site tells a reader that these are required lookups that fail with the description string.

The cause is simply that the binding classes depend on these opaque helpers and not on the library they already follow: they implement Unbinder and keep the per-view fields unbind needs. The fix I want is a one-to-one mapping onto butterknife.internal. mi.d becomes Utils.findRequiredViewAsType, mi.c becomes Utils.findRequiredView, mi.a becomes Utils.castView, and li becomes DebouncingOnClickListener, whose abstract method is also doClick(View). Every argument list lines up, so no call changes shape, and each description string passes through unchanged.

I considered writing plain findViewById calls with manual casts. That would drop the required-view checks and the descriptive failure messages, and it would no longer match the generated-binding structure the Unbinder contract expects. Keeping the library helpers keeps the files in the same form as every other binding and makes future regeneration or comparison trivial. One thing I should check is whether li's click behaviour matches DebouncingOnClickListener, which ignores rapid repeat clicks. If li did no debouncing, this changes click timing slightly, probably for the better, but it is worth a look.

A few cases need care. In PointGetFragment, loadingSubscription is declared as a plain View, so it must use findRequiredView with no cast, not the typed variant. Views that are both a field and a click target, such as btn_subscription_regist, are looked up once with findRequiredView and then cast with castView on that same instance, and that instance is stored in view7f09010f. Views that are only click targets, txt_free_message and txt_subscription_show_more, still need their stored references, view7f09064e and view7f090751, so unbind can detach the listener. RankingDetailFragment assigns view7f0900ee directly rather than through the local view variable, and that form stays as it is.

The same substitution has to be made in every binding class, not just this one. GiftBankActivity, NotificationFragment and RankingDetailFragment follow the identical pattern, and the remaining _ViewBinding classes probably do too, so I will search for any leftover import of android.support.v7.li or mi. The unbind methods still need a look to confirm they only null fields and clear listeners, with no call into mi. The Butterknife runtime must be on the classpath. It probably already is, since Unbinder is implemented, but I will confirm.

A test should bind a fragment against a layout missing one required id and assert that the failure message contains that field's description, such as "field 'txtPurchaseTitle'". It should check that each typed field receives the expected class, and that loadingSubscription is accepted as a plain View. It should perform clicks on btn_subscription_regist, txt_free_message and txt_subscription_show_more and verify the matching target methods run. Finally, after unbind it should check that the fields are null and that clicking the stored views no longer reaches the target.